The home screen's action centre and taskbar never show the phone's notifications. Notification access can be granted, but nothing reaches the home screen afterwards. Posted notifications should appear in the action centre and update the taskbar while the home screen is running. Updates should stop reaching the home screen once it is destroyed. Without this, the Windows-style action centre is empty and misleading.

Today MainActivities builds its views in initViews, then loads the wallpaper and background and starts a chain of receivers and services, including the key service, volume control and battery receiver. Nothing in that chain connects it to notification updates. The system-bound listener, NotificationsSystemService, keeps a notificationHistory, but the home screen does not subscribe to anything that carries those updates. The action centre and taskbar therefore stay blank. I want the activity to register itself with EventRegistry so it can receive posted events. It also needs to start NotificationsService, which passes the listener's updates on to the action centre and the taskbar.

The order matters. The existing comment says every step that touches taskBarView, desktopView or backgroundView has to come after initViews. I register right after initViews so that any event handled at once finds those views assigned. I start the service with the other startup services, after startKeyService. For symmetry I unregister in the teardown path next to AdManager.release(). Otherwise the registry would keep a destroyed activity and deliver events to dead views. The test should act from the home screen. It grants access by setting up and connecting NotificationsSystemService, posts a notification and checks that it appears in the action centre after the looper idles. It should also check that nothing breaks when no listener is connected. Other pieces probably move alongside this, such as the volume icon now taking a percentage of the music stream.